The YouTube screen of online music misbehaves at the edges. Scrolling past the last page of results starts a new load, which restarts from page one instead of stopping. On an older box, when the link service answers but has no playable link for a video, the progress dialog stays up and nothing tells the user what went wrong. When YouTube refuses a request (403) and the screen switches to the fallback source, it forwards a YouTube page token that source cannot use. The screen should stop at the last page, always close the dialog with an error, and start the fallback from its first page.

The field nextPageToken drives paging. Its comment says empty means "first page", and every source skips the token while it is empty. After each YouTube result, nextPageToken takes data.getNextPageToken(). On the last page that is null, and the comment in the success callback admits that a null token makes the next load start over from page one with no token. So onLoadMore, fired when the grid reaches the end, asks for the first page again. I want null to mean "nothing after the last page shown". The simplest place to enforce that is onLoadMore itself: return before showing prgMore or calling getData() when the token is null. The field's doc and the success-callback comment need rewording to match. search() already resets the token to empty, so a fresh query still starts from page one.

I could instead have each source treat null like empty, or turn null into a sentinel string. But the sources would still fire a request for nothing, and the "starts over" behaviour is exactly the bug. One guard in the listener keeps every source unchanged.

In getLinkPlay, a successful response that holds a link sends command 7 and dismisses the dialog. A failed response toasts error_mess and dismisses. A success with no link falls through both branches, so the dialog is never closed, and the method's own doc says so. I am adding an else branch that shows the same toast and dismisses, and updating the doc to say the dialog is closed in every case. These callbacks can arrive after the fragment has left its activity, so I wrap each toast in a getActivity() != null check. That check also covers the getString call next to it. The dismiss stays outside the check, so the dialog still closes.

In the YouTube onFailed path, a 403 sets isLoadFromAnhHai and retries at once with getFromAnhHai(). The token at that moment is a YouTube token, or empty. The AH source sends any non-empty token, and a YouTube one means nothing to it. I reset nextPageToken to "" before the retry and reword the comment. If the 403 comes on a load-more rather than a fresh search, the AH first page may be handled as a next page and appended. That path still needs a look, but a first page is still better than a request with a foreign token.

The AH request builds a device descriptor from Settings.Secure ANDROID_ID and the package info. Both currently go through getActivity(), which is probably null when a request runs after detach, and that would throw. App.getInstance() gives the same content resolver, package manager and package name without depending on the fragment's state, so I switch those three calls to it.

Tests should pin two things. First, with a single YouTube page shown, scrolling the EndlessGridView to its end must send no new request to the online search stub, and the list must stay the same. Second, on an older box the link service answers "{}", as for a video it cannot resolve. The progress dialog must show, then close, and the latest toast must be error_mess. For that, the tracking stub needs a getyoutubelink context. The first test would fail today because of the restart, and the second would fail because the dialog never closes.